The match screen can get stuck or crash. When a later user list is longer than the first one loaded, the picture matrix array is too small for it. Head-photo loads from an earlier round can still finish and write into the current round's bitmaps, which mixes up pictures and completion tracking. After a like or dislike request fails, the picture view is not refreshed. After the incoming-match check, the screen does not move on unless a match screen actually opened. The screen should always recover and advance in every one of these cases.

Today the picture loading routine makes the mPictureMatrix array only while it is null, so it keeps the size of the first mUsersList it sees. The comment even says so. mHeadphotoBitmap, though, is rebuilt on every call at the current list size. If a later list is longer, anything that indexes mPictureMatrix by user position past the old length runs off the end. I want to rebuild the matrix array whenever it is null or shorter than mUsersList.size(). A shorter list can keep the larger array, since only its lower indices get used. Rebuilding it every call would also work, but it would throw away matrix state needlessly when the size is unchanged.

The second issue is the image loader callbacks. Each round allocates a fresh mHeadphotoBitmap so that checkLoadingComplete waits for this round's loads. But the listeners from an earlier round still reference the field, not their own array. When a slow load from round one completes after round two has started, it writes its bitmap into round two's array at its index and calls checkLoadingComplete. That can mark round two complete too early or show the wrong face. It can even index out of bounds if the new list is shorter. I will capture the array in a local final variable when the round starts. Each of onLoadingCancelled, onLoadingComplete and onLoadingFailed then returns early if the field no longer refers to that same array. Identity comparison is cheap and needs no generation counter. Cancelling the old loads might also work, but whether the loader cancels reliably still needs a look, and the guard works either way.

Third, the favorite request handler. Right now onRequestFailed is empty, and the other callback only toasts on code 1101 when favorite is set, so the UI is never redrawn on those paths. I will call showPictureArray(mCurrentUserIndex) in both, so the current user's pictures come back instead of leaving the view in whatever state the tap left it. Whether the success path already redraws elsewhere probably still needs checking, so that the screen is not drawn twice for no reason.

Fourth, the incoming-match request. onResponseSuccess only starts the match activity, with REQ_CODE_MATCH, when a matching entry exists. When there is none, or a JSONException is thrown, or the server reports an error, or the request fails, nothing advances the screen. I will track a started flag and call showNext() when no activity was launched, and also call showNext() in the error and failure callbacks. When the activity is started, advancing presumably happens in the activity-result handling, so I must not call showNext() in that case or the user list would be skipped twice.

For tests, I want to pin down four things. Loading a short list and then a longer one must not throw, and it must give a matrix array at least as long as the new list. A completion callback from the older round, fired after a new round begins, must leave the new bitmap array and the completion check untouched. A failed favorite request must redraw the current index. An incoming-match response with no matchings, an error or a network failure must each call showNext() exactly once, while a response that launches the match activity must not.